In SoftDownloadTask, the local variables in the pending-queue branch and in showFinishedNotification have throwaway names, temp3 and temp. When a handler message is built from one of them, a reader cannot easily tell what it holds. Give these locals names that say what they are, so the messages sent to statusHandler are easier to follow. Runtime behaviour must stay exactly the same.

When the task limit is exceeded, this branch adds softId to the app's pending queue. It then builds a Message called temp3 with what set to 2 and obj set to the formatted soft_addto_list string, and sends it to statusHandler. showFinishedNotification fills a DownloadRecord called temp in an odd layout: setState carries autoId, setUrl carries softName, and size and offset are both totalLength. It wraps that record in a Message with what 1 and arg1 -1. Neither name says anything. I'm renaming them to queuedMsg and record, which describe what each one is.

I considered going further, since the record is overloaded: state holds an id and url holds a name. The comment says the handler reads the fields in exactly this layout. Changing that would mean changing the handler too, which is more than a naming cleanup, so I'm leaving the layout, the what and arg1 values and the comments untouched. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. There is nothing new to test. The checks that matter are that the code still compiles and that the handler still receives the same what, arg1 and obj values for the queued and finished cases.